The Honor-related tag classes, BioHonorIterator among them, still carry explicit (Integer) casts on int values that autoboxing already handles. They add noise, and probably compiler or IDE warnings about redundant casts. I want them gone across these tags, with behaviour unchanged.

In BioHonorIterator, both the first-row and next-row paths store the row counter with pageContext.setAttribute(var, (Integer) (++rsCount)). setAttribute takes an Object, so the int result of ++rsCount would be boxed to Integer automatically. The cast is redundant. Dropping it keeps the same runtime behaviour: the pre-increment still runs, and var still holds 1 for the first row, 2 for the second, and so on. Nothing else in the method's control flow needs to change.

The sibling tags HonorShifter, HonorIterator, HonorDeleter and Honor do the same with ID = (Integer) investigator.getID(). I'll strip the cast there too, so the pattern is consistent. I'm not turning any of this into an explicit Integer.valueOf call, because that would only swap one piece of boilerplate for another. A test only needs to confirm that the attribute is still an Integer counting from 1 per row.